The rootfs repo picker sheet body does not fit the sheet it feeds. It pretends to be a compiler-level Compose lambda taking a column scope, composer and flags. It also carries a nullable string state and a repo-typed click callback that disagree with what the repo sheet content now expects, a manage-repos toggle and a click that passes a string. It should be an ordinary composable callable with those types, so the sheet compiles and behaves consistently.

Today RootfsRepoSheetContent2 extends the Kotlin internal Lambda with arity 3 and implements Function3<ColumnScope, Composer, Int, Unit>. Its overridden invoke receives a scope, a composer and a changed int that the body never uses. It stores `$state` as MutableState<String?> and `$viewModel` as (Repo) -> Unit. The sheet content it calls, RepoSheetContent, now takes state as MutableState<Boolean>, which the settings icon sets to true to open the repo manager, and onRepoClick as (String) -> Unit. The constructor types therefore no longer match. Passing Composer by hand around a @Composable override is also not something the Compose compiler supports.

I'll drop the Lambda and Function3 supertypes and make invoke a plain @Composable operator fun with no parameters. Callers then write instance() inside composition, the same way RepoItemRow now works. I'll retype the two fields, fix the comment that talks about argument matching by type, and remove the unused Composer and Lambda imports. Call sites that passed this object as a ColumnScope content lambda probably need to wrap it, and that still needs a look. A test should check that tapping settings flips the Boolean state to true and that a repo click forwards the expected string.